The method that builds and caches the mcid identifier in ElectronicMainActivity keeps its date-and-time string in a local called `a`. The name says nothing, so the code is hard to read. The name should describe the value, with no change to the generated identifier or how it is stored.

Right now the method formats today's date as yyyy-MM-dd and splits it on dashes. It joins the year, month and day with the hour, minutes and seconds, each padded to two digits when below 10, and holds the result in `a`. Later it appends `a` to `midstr` once to set `mcid` and again when writing "mcidstr" into SharedPreferences. Someone reading those two lines cannot tell what `a` stands for without going back up to where it is built. Calling it `timestamp` makes the intent clear at both uses.

This is a pure rename, so the value, the concatenation order, the preference key and the commit call all stay the same. Both uses have to be renamed along with the declaration, or the code won't compile. I'm not restructuring the date logic here, for example by formatting the whole timestamp in one pattern. That would risk changing the output. A test only needs to confirm that the stored "mcidstr" still equals `mcid`.